The settings screen's switch rows sometimes change the wrong setting. When a switch row's view is reused while scrolling, the previous row's callback fires with the new row's value, so a setting the user never touched can flip. The switch row also still depends on the in-house base item class, which the list items are moving off in favour of the FlexibleAdapter library's own item classes. Rebinding a row should never trigger any callback, and only a real user toggle should report a new checked state.

SwitchSettingItem extends the in-house BaseItem. It overrides getItemLayout and getItemType, and takes its callback as an l_2, a type whose meaning is unclear. In bindTitleAndSwitch it sets the title, calls setChecked(this.enabled), and then attaches a new OnCheckedChangeListener. The comment says that ordering keeps recycling from firing the previous item's callback, but it does not. When a holder is recycled, the switch still carries the listener from its last bind. If this item's enabled value differs from the switch's current state, setChecked fires that old listener, and the previous item's onSwitch gets this item's value. If the state already matches, nothing fires, which is probably why the bug shows up only sometimes.

The fix is to clear the listener with null before calling setChecked, then attach the new one. That covers every rebind, including the first one, where there is no listener yet. The comment needs to say what the code really does now.

I am also moving this class onto FlexibleAdapter's AbstractSectionableItem, because it has a HeaderItem and passes it to super, unlike the other items moving off BaseItem, which go to AbstractFlexibleItem. That means renaming the overrides to getLayoutRes and getItemViewType and typing the callback as kotlin's Function1, which is already imported. Any holder-creation or bind overrides elsewhere in this class still need a look against the library's names, createViewHolder and bindViewHolder. Callers that build this item with a lambda should keep compiling, but that is worth checking too.

A test should bind a holder to item A, rebind the same holder to item B with the opposite enabled value, and assert that A's callback is never called. It should then toggle the switch and assert that only B's callback receives the new state.